The profile editing screen calls its helpers through placeholder class names and one-letter methods: a bundle builder, an options picker, a date picker and the image selector. Nobody can tell which option a call like `.c(...)`, `.h(...)` or `.p(...)` sets, so the screen is hard to review and unsafe to change. I want the screen written against the real libraries' named APIs. Its behaviour should stay the same: the language picker, the birthday picker, avatar picking and cropping, and the extras sent to the text-input screen. The sibling screens are getting the same treatment.

Today `UserInfoActivity` imports its helpers as `BundleArgsBuilder`, `ImageMimeType`, `OnResultCallback`, `OptionsPicker`, `OptionsPickerBuilder`, `PictureSelector`, `ScreenUtils` and `TimePickerBuilder`, all from a package with the unclear name `unnamed`. Every configuration step is a single letter. The language picker chains `.c .b .h .g .i .d .e .f .a`, then calls `z(languageList)` and `u()`. The avatar selector uses `.e .g .d .b .o .a .p`. The result item is read through `d()` and `x()`. You can only guess what each call does from its argument types and position, and that is the whole problem: the code runs, but nobody can check it.

I'm moving everything onto the named APIs of the libraries the app already depends on. These are the pickerview builders, the luck PictureSelector, and the `Bundler` from the smarttablayout utils. I'm not writing thin local wrappers with readable names, because they would only relocate the guessing. The sibling screens, `PersonalProfileActivity`, `RoomSettingActivity` and `LivePreviewFragment`, are getting the same mapping. Using one vocabulary across all of them lets the four image-picking flows be compared line by line.

The mapping comes from argument types and from the identical chains in the sibling screens. For the options picker:
- cancel text and colour, then submit text and colour, then title colour
- content text size 16 and line spacing 2.0f
- the selected position
- `build()`, then `setPicker(languageList)` and `show()`

The birthday picker follows the same pattern, plus:
- a title text and a title size of 14
- divider type FILL
- empty labels
- the start date, then `setRangDate(endDate, startDate)`, with the argument order kept as it is today

The input-screen navigations become `putInt("data", …)`, `putInt("input_length", …)`, `putString("input_text", …)` and `get()`. That keeps the same keys and the same limits of 20 and 200.

The avatar chain needs the most care. It becomes:
- `openGallery(SelectMimeType.ofImage())`
- the Glide image engine
- the 1:1 crop engine
- `isDisplayCamera(false)`
- `setSelectionMode(1)`
- `isPreviewImage(true)`
- `setSkipCropMimeType(PictureMimeType.ofGIF(), PictureMimeType.ofWEBP())`

That last mapping replaces the two-argument `.p(ScreenUtils.q(), ScreenUtils.s())`. I'm inferring it from the personal profile screen, which translates its identical call the same way. Because the slot is the least obvious one, I'll check it against the library before I trust it.

In the result callback, `d()` becomes `getPath()` and `x()` becomes `getRealPath()`. The branching stays the same. An empty result list or an empty path uploads nothing. A path starting with "content://" uploads the real path, and any other path is uploaded as it is.

Some edge cases need attention. `selectedPosition` must still reach the picker's initial selection, otherwise the current language would no longer be preselected. Selection mode 1 has to keep the single-pick behaviour the callback assumes, since it reads only `result.get(0)`. I'm keeping `WheelView.DividerType.FILL` and the `Color.parseColor` values unchanged.

Once the `unnamed` types are gone, other classes in the project may still import them, including `GlideEngine` and `ImageCropEngine`. Those still need a look so the build doesn't end up half migrated. The result type `LocalMedia` must also be the library's class so that `getPath` and `getRealPath` resolve.

A test should pin down three things. First, each input-screen launch carries the expected `data` code, `input_length` and `input_text` extras. Second, the language and birthday pickers open with the expected texts and selection. Third, a picked image with a content URI uploads its real path, while a plain file path uploads the path unchanged.